The image-loading and shared helper code calls into two parallel helper classes, BindingAdapters and BindingAdapters2. Both hold overlapping utilities, such as null checks, image type and orientation lookup, and date and drawable setters. Callers have to know which of the two holds what. The helpers should live in one place, so that every caller, including the image readers, uses a single helper class and the split no longer causes confusion or drift between copies.

In this file, InputStreamImageReader and ParcelFileDescriptorImageReader check their byteArrayPool and parsers arguments through BindingAdapters2.requireNonNull, with the message "Argument must not be null". The stream reader also calls BindingAdapters2.getType and BindingAdapters2.getOrientation, passing the parsers, the rewound stream and the pool. The split class is the reason for this change. The helpers are moving into BindingAdapters, which already gains requireNonNull and absorbs setDate and setDrawableBitmap. I could keep BindingAdapters2 as a thin forwarder, but then the two names stay and the duplication remains, so I point every call site straight at BindingAdapters. Here that means the two constructors and the two lookup methods. I leave the ParcelFileDescriptor reader's other methods alone for now. They probably go through the rewinder in a different way, and I still need to check whether any of them touch BindingAdapters2.

Every caller has to move in the same pass, or the build breaks once BindingAdapters2 loses members. That covers the Resource types, the transcoder, ActiveResources, the notification settings fragment and any other files that still reference it. getType and getOrientation need to land in BindingAdapters with the same signatures and behaviour, including how they rewind and what they return when no parser recognises the data. A test should confirm that a null pool or null parsers list still throws with the same message. It should also confirm that type and orientation come out the same for a known JPEG or PNG stream.